In UserAccountManager, the encrypt and decrypt helpers call AESCrypt and Timber through one-letter names (AESCrypt.b, AESCrypt.d, Timber.f). Nobody can tell which call encrypts, which decrypts, or what log level is used. They should call the libraries' real named methods so the helpers are readable.

Today decryptText returns null for null or empty input. Otherwise it calls AESCrypt.b(key, value). encryptText calls AESCrypt.d(key, value). Both catch GeneralSecurityException, log it through Timber.f with the class's simple name, and fall back to null. The single-letter names are unclear. The obvious mapping is b to decrypt and d to encrypt, because of the function each one sits in. For logging I'll use Timber.e, since a caught crypto failure is an error. This matches how the other files are moving to named calls, such as Timber.plant, Timber.Forest.d and FirebaseApp.initializeApp.

The behaviour should stay the same: the null/empty guard, catching only GeneralSecurityException, and returning null on failure. I'm renaming only, not adding validation. A round-trip test should check that encryptText followed by decryptText returns the original text. It should also check that empty input to decryptText gives null, and that a malformed ciphertext gives null without throwing.